The BOM import handler and the related BOM UI classes are full of casts the compiler does not need. Values that are already typed through generics get cast back to the same type. Examples are the storage items passed to the import-step callbacks, the result of the typed getAdditionalField lookup, form-panel commits and entities, and tree-panel selections. These casts add noise, draw redundant-cast warnings and hide where the generics already guarantee the type. Please remove them, with no change in behaviour.

In the import handler's save steps, the lambdas given to performImportStep cast their second argument to StdExcelImportHandlerStorageItem<BOMFidesItemDTO> or StdExcelImportHandlerStorage<ItemParamValueDTO>. The parameter is probably already typed that way through the map's generics, so the cast does nothing. I need to confirm performImportStep's signature before I drop it. If the parameter turns out to be a wildcard type, removing the cast fails to compile rather than changing behaviour, so the compiler is the real check here. The same applies to getAdditionalField(FIELD_PHASE_KEY, String.class). If it is declared generically on its Class argument, it already returns String and the (String) cast is redundant.

The UI classes follow the same pattern. mainFormPanel.commit() and paramsFormPanel.getEntity() are probably typed by the panel's entity type parameter. getSelectedItems() in a StdUITreePanelProxy<BOMItemDTO> yields BOMItemDTO. The tree column lambdas are declared as StdValueProvider<BOMItemDTO, String>, so item is already a BOMItemDTO. I keep the intersection casts with Serializable, because they make the lambdas serializable and are not redundant. I also keep the downcasts to BOMFidesItemDTO after the instanceof check in pasteBom, because those narrow the type for real.

I don't change any logic. The phaseKey null and "null" handling, the needSave checks and the processCount accounting all stay as they are. No new tests are needed, since the behaviour is identical. A clean compile with the redundant-cast warnings gone, plus the existing import and tree tests still passing, is enough verification.